When the pretty-printing JSON converter is used before the no-nulls converter, compact output also ends up pretty-printed. Which format you get depends on the order of first use. Pretty printing should apply only to pretty output, and compact serialization should stay compact whatever was called first.

Right now GSON_PRETTY is built with GSON_BUILDER.setPrettyPrinting().create(). Gson's builder is mutable, so this switches pretty printing on in the shared GSON_BUILDER itself. GSON_NO_NULLS is also a lazy create() call on that builder. If GSON_PRETTY happens to initialize first, the no-nulls instance inherits pretty printing. The comment above GSON_NO_NULLS records this hazard but doesn't fix it. Reordering declarations would not help, because both are lazy and the order of first use is what decides it.

I'll build GSON_PRETTY from GSON.newBuilder() instead. That gives a copy of GSON's configuration, probably including the registered type adapters such as StringAdapter and the null-handling settings, and leaves GSON_BUILDER untouched. I'll move the explanatory comment next to GSON_PRETTY. A test should force GSON_PRETTY to initialize first, then check that toJson(includeNulls = false) returns single-line output. It should also confirm that the pretty output still applies the custom adapters.